The spelling quiz screen's code is hard to read. Several local variables use the "m" prefix that the project reserves for fields, so mData and mGoBack look like members when they are not. Others have names that say nothing, such as _s, l and listbuse. The three button click-listener registrations also cast to Button for no reason. Readers keep having to check what each name refers to. I want these locals to have clear names and the noise removed, without changing how the quiz behaves. The other quiz screens are getting the same tidy-up.

This is a naming and noise cleanup, so my main constraint is that the behaviour of the spelling quiz activity must not change. Today onConfigurationChanged saves the text of quiz_spelling_totalquestion into a local called _s before setContentView replaces the layout. It writes that text back once GUIDesign and changeAnswer have run. The dismiss branch of onClick builds an Intent called mGoBack with a Bundle holding "QuizBack" = "Spelling" and "QuizBack_id" = mId. It finishes the activity and then starts QuizActivity. GUIDesign positions the result box through a LinearLayout named l. createlistQuestionBone and createlistQuestionMuscle both hold their data store in a local called mData.

The reason to act is mostly the "m" prefix. Fields in this class are named mAnswer, mId, mListQuestion, mResult and so on. A local mData or mGoBack reads like a field at a glance, which is misleading. In the dismiss branch this matters more, because mId sits right beside mGoBack and one is a field while the other is not. I'll rename the data store locals to data and the intent to goBack. The other names are simply uninformative. _s becomes _total, since it is the saved total-question text. l becomes layoutResult, matching the quiz_layoutspellingResult id it is bound to. listbuse becomes listmuscleitem, which lines up with listboneitem in the bone method.

An alternative is to promote the data stores to real fields so the prefix becomes accurate. That would change lifetimes and keep the asset-loaded data alive for no benefit, since each method uses its store only to build mListQuestion. Keeping them as plain locals with plain names is the smaller, honest change. For the click listeners, findViewById already returns a View and setOnClickListener is defined on View. The (Button) casts, and the extra parentheses around the quit button, add nothing. I'll call setOnClickListener directly on the lookup result. The same pattern is being applied in QuizLabelActivity, so the screens stay consistent.

Renames have to be complete within each scope, or the code won't compile. Java would catch that, but I still want every use covered. In createlistQuestionMuscle the old list name appears in several places, and all of them must move together. That covers the add inside the filter loop, the size used for the total-question text, the initial random index, the while condition, the get/remove pair and the recomputed index. The data store name also appears in the loop bound and in both getListValue calls inside the filter. In onConfigurationChanged the saved string is read near the top and used again after changeAnswer. The _checking and mIsSelectAnswer handling between those points stays as it is.

I am deliberately not touching the logic around these names. The try/catch around the data store create calls stays. So do the case-insensitive page filter, the modulo-based shuffle, the margin arithmetic for the result box and the order of finish() and startActivity() in the dismiss branch. Folding any of that into a rename would make the change harder to review and would risk altering behaviour.

Since nothing observable should differ, the checks are about sameness. After rotation the total-question label must still show the value it had before. Dismiss must still deliver "Spelling" and the current id to QuizActivity. The muscle quiz must still contain only entries whose page matches case-insensitively, and its total must equal that filtered count. The bone quiz total must equal the full list size. The again, dismiss and quit buttons must all still respond to clicks.